Form field appearance code still passes documents around as a separate `PdfDocumentContext` type in a `p73` package. The objects package already has a `PdfDocument` interface for the owning document. The field classes should take that document type directly, so there is a single notion of "the document" rather than two parallel ones.

`RichTextField.initialize` overrides a package-private hook from `TextFieldAppearance` and takes a `PdfDocumentContext`. It calls `super.initialize(context)` and then sets the rich text bit in the field flags. `PdfDocument` now extends `ObjectContext` as well as `PdfOwner`, so it can stand wherever an object context is needed. That leaves the older context type with no role of its own. `PageResources` is being moved the same way, with its `TypeConverter.convert(..., PdfDocumentContext.class)` calls becoming conversions to `PdfDocument`.

The override cannot change on its own. `TextFieldAppearance.initialize` and every other subclass override must switch to `PdfDocument` at the same time, or the `@Override` here will fail to compile. Callers that pass a context in need a look too. The flag-setting body stays as it is, so rich text fields should still end up with an `Ff` value that has only bit 26 set. A test should create a rich text field in a document and assert its `Ff` value after initialization.